The moderation callback on the Validator interface is named isValid and described as checking input. In practice it is called after a flag or delete succeeds, and implementers remove the post, or reload the feed, and report whether that happened. The misleading name invites wrong use. The callback should be named and documented for what it actually does.

Every Validator implementer treats isValid as "a moderation action on this post succeeded, take it off the screen." In this fragment it ignores the type and action and returns basicAdapter.removeQuestion(id), and that boolean decides whether the flagged or deleted snackbar appears. QuestionStreamFragment reloads and returns true. CommentFragment removes from the view model's comment list. PostOptionsHandler calls it right before its success snackbar. Nothing validates anything. The name and the interface Javadoc ("checks input") are simply wrong, so I'm renaming the method to removePost, renaming its first parameter to postId, and rewriting the interface doc. I'm keeping the interface name Validator for now, because renaming it would touch every implements clause, and I'd rather keep this change small.

This is a pure rename, so behavior must not change. The 105 branch still reads data without a null check, unlike the 202 branch, and I'm leaving that alone. Every caller and override has to move together: this fragment, MeQuestionsFragment, QuestionStreamFragment, DetailQuestionFragment, CommentFragment, PostOptionsHandler, and the comment in CommentFragment that mentions the method by name. Compiling will catch any straggling callers or overrides. Existing tests should still pass: snackbar only when removeQuestion returns true.